Chat notifications misbehave in several ways. When two messages arrive within a couple of seconds, the second notification replaces the first. Tapping any chat notification opens the newest message rather than the one tapped. On Android 5.0 and later, alerting messages vibrate but make no sound. Chat and push notifications can also collide. A missing chat entity can crash the notify path, and opening the channel settings screen fails when the caller is not an activity. Each message should keep its own notification, open itself when tapped, and alert with sound when it is meant to.

Right now the chat path posts with the static counter `i` as the notification id, but it does not advance `i` at posting time. On API 21+, both the avatar branch and the plain branch call notify with the current `i`. They only increment it inside a `Flowable.timer` callback two seconds later, or in the catch block. Any second message in that window reuses the same id and silently replaces the first notification. The Glide `onLoadFailed` path does `i++` inline, so the three branches don't even agree. The fix is to take a fresh id at the moment of posting. I'll put it behind a small synchronized accessor, because the Glide callbacks post to the main looper from elsewhere and I don't want two callers to read the same value. The timers can stay as log-only hooks that capture the local id.

The push path uses its own id, documented as starting at 10 and growing per push. The chat counter starts at 0 and will eventually walk into that range. Rather than reserving number ranges, I'll post chat notifications under a tag, "chat". Android keys notifications by tag plus id, so the two namespaces can't collide. One consequence is that any existing cancel-by-id for chat notifications, without the tag, would stop matching. That still needs a look elsewhere in the project.

The wrong-message-on-tap problem comes from `PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT)`. Because the request code is shared and the intents match, every chat notification gets the same PendingIntent. UPDATE_CURRENT then rewrites its extras, including `msgId`, with the latest ones. I could switch to CANCEL_CURRENT, but that would make older notifications' intents dead. A distinct request code per notification is what's needed. Using `SystemClock.uptimeMillis()` cast to int is simple. Truncation means two posts exactly 2^32 milliseconds apart could share a code, as could two posts in the same millisecond. I could reuse the notification id instead, but the PendingIntent is built before the id is taken, so the uptime value is less coupled. The unrelated `getActivity(context, 1, new Intent(), FLAG_CANCEL_CURRENT)` call on the 21+ branch I'll leave as it is.

On sound: `setDefaults` replaces rather than ORs. The early call sets sound plus vibrate when `needAlert` is set, but the API 21+ block then calls `setDefaults(DEFAULT_VIBRATE)` and drops the sound. I'll make that second call honour `needAlert`. When it is false, the value stays vibrate-only, as before. The comments describing the old behaviour need to be updated to match.

Two smaller fixes go in as well. First, the dispatch switch can leave `chatEntity` null, and passing that into `getNotifyBuilder` would probably fail, so I'll return early. Second, the channel-settings intent is started with a plain `context`. That context is probably sometimes the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. Adding the flag is harmless from an activity.

A test should post two chat notifications back to back and check that both are active under tag "chat" with distinct ids. It should also check that each notification's content intent carries its own `msgId`. On API 21+ with `needAlert`, the built notification's defaults should include sound and vibrate, and without `needAlert` only vibrate. A push and a chat should not displace each other even when their numeric ids coincide. A null chat entity should return without posting. Opening channel settings from a non-activity context should not throw.